Null-check and equality helpers now live in three separate places: app.lang.Checks, lang.Checks and runtime.Checks. The value classes in app.ivpn, prileza.api and app.routing should all use one shared helper. That way their equals and parameter checks behave the same and there is only one copy to maintain.

Right now ApiRequest imports app.lang.Checks. Its constructor calls Checks.notNullParameter on url, and its equals compares url, method and body with Checks.areEqual. Its sibling classes do the same through app.lang.Checks. The prileza.api classes use lang.Checks, and ProfileSuccess uses runtime.Checks. Each class only needs notNullParameter, notNullValue and areEqual, so the duplication buys nothing. I am pointing every caller at the single helper class P3.i_2. Its name is unclear, but it already offers the same three static methods. The import swap and call-site rename are mechanical. ProfileSuccess uses a fully qualified call instead of an import.

Behaviour has to stay the same. areEqual must treat two nulls as equal, because method and body may be null. notNullParameter must still reject a null url. The files that are not included here still need a check for leftover Checks imports. A test should pin down equals with null and non-null fields, and the null-url rejection.